The composable lambda wrappers in the login and playback screens cast their first invoke argument to the unclear type s0.m_2 rather than to the Compose runtime's Composer. These redraw lambdas should use the real Composer type, so they read clearly and stay in line with the composables they call.

Right now DelayedActionLambda.invoke casts p1 to s0.m_2 in both branches of its mode switch. It then unboxes p2, ORs bit 0 into changedBits before passing it to s0.d_2.Y, and hands the composer to ListComposables.ActionBarCompact or the mode-0 composable. The type name s0.m_2 says nothing about what it is, and the composables it feeds probably expect androidx.compose.runtime.Composer. So I want to import Composer and cast to it in both branches.

I am leaving the bit handling and s0.d_2.Y exactly as they are. Renaming those helpers is separate work. The same cast swap is needed in the sibling wrappers, such as ActionButtonLambda, ToggleLambda, GridLayoutLambda and the playback adapters. The composable signatures still need a look to confirm they accept Composer. A test should invoke each mode with a Composer and a non-null Integer. It should check that the right composable receives changedBits | 1 after Y, and that a null p2 still throws.